The shop index screen's code is hard to follow because several names say something different from what the code does. The cart store is called a product cache. A method named after loading the newest items only binds the active list that is already fetched. The upgrade dialog's confirm listener is named as if it copies text, but it opens the market URL in a browser. The countdown-finish handler is named as if it calculates a price, but it requests lottery info. The adapter's two view types have vague names. Each should be renamed to match its behaviour, with no change in behaviour.

The fragment's names mislead in several places. `productCache` holds the `ProductManager` instance. That object backs the cart: `refreshCartCount` reads it through `getProducts()` to decide whether the cart button shows, and `AddToListClickListener` calls `addProduct` on it. `loadNewest` fetches nothing. It returns early when `activeList`, its `data` or its `list` is null, and otherwise hands the list to `productAdapter`. It also sits next to an existing `bindNewest`, which makes the pair confusing. `calculatePrice` sets the countdown text to "正在计算" and starts a `LotteryInfoTask` with a `LotteryInfoCallback`. `CopyTextClickListener` stores its argument as `text` but passes it to `BrowserUtil.open`. In the adapter, `normalViewType` is the tab row at position 0, which always reuses `listTopTabView`, and `itemViewType` covers every product row.

The fix is to rename each one for what it does. `productCache` becomes `cartManager`, which matches how every caller uses it. `loadNewest` becomes `bindActiveList`. That names the data it binds and stays clearly separate from `bindNewest`. I could fold the two binds together instead, but they probably do different work, and this change is meant to leave behaviour alone. `calculatePrice` becomes `loadLotteryInfo`. `CopyTextClickListener` becomes `OpenUrlClickListener`, and its field and constructor parameter become `url`. The view types become `tabViewType` and `productViewType`. Their values stay 0 and 1, so `getItemViewType` and the branch in `getView` work as before. I am keeping the `ProductManager` class name. Renaming the class would spread the change into its own file and every caller across the project, and the confusion here is the field name.

Because these are package-visible members, the callers in other classes must change too. `CountDownFinishCallback` calls `fragment.calculatePrice`. `ActiveListReloadCallback` calls `fragment.loadNewest` after `resetPaging`. `AddToListClickListener` reaches `adapter.fragment.productCache`. The listener class file itself gets renamed. There are probably other references, such as other callbacks or reflection-free uses elsewhere in the package. A project-wide search for the old identifiers should show that, and the compiler will catch any I miss. The call in `initContent`'s setup path, between `setupBanners` and `checkUpdate`, also needs the new method name. Nearby in the project there are similar mismatches: a share handler named for WeChat, a pay method variable named for UnionPay, and a coupon-named list that holds products. They can be cleaned up in the same pass, since they are local renames with no wider reach.

No edge case changes. The null guards in the bind method stay, the dialog still checks `isFinishing` before showing, and the position-0 rule for the tab row stays the same.

Tests should confirm that behaviour stays the same rather than add anything new. Confirming the upgrade dialog should still open the market URL through the browser. When a countdown finishes, the text should show "正在计算" and lottery info for that `active_id` should load. A successful active-list reload should repopulate the adapter. Adding a product that is already in the list should still show the "该商品已经存在清单中" toast, and an empty cart should still make the cart button invisible.